The extensions table loses rows. When a certificate carries two extensions whose OIDs have no friendly name, or two that share a name, only one of them appears, and unnamed extensions may not load at all. Every extension should get its own row. Rows should stay ordered by friendly name, with unnamed ones first, and OID should break ties. The model's string handling also fails when a hidden string is empty, which happens in test setups. An empty string should yield an empty result instead of an error.

Today loadExtensions walks the critical and then the non-critical OIDs. It builds an Extension for each and puts it in a map keyed by getFriendlyName(). The map probably sorts, since rows come out ordered by name. Two extensions with the same name land on the same key, so the later one overwrites the earlier. An unknown OID has a null name, which a sorted map probably rejects, and two such OIDs would collide anyway. Each row has to be keyed by something unique that still sorts by name first.

I'll build the key from the friendly name, with null treated as empty, then a '\0' separator, then the OID string. The separator sorts below any printable character, so ordering by name is kept, and equal names fall back to the OID. Unnamed extensions sort ahead of named ones. Keying by OID alone would be unique but would lose the name ordering. A comparator-based map would touch more code than one small helper does. fillRow still reads the name from the Extension itself, so the key never shows up in the table.

Separately, prepare and unscramble both use do-while loops that touch chars[0] before checking the length, so an empty input throws. I'll return early from prepare on an empty array, and turn unscramble's loop into a plain while so it runs zero times. Other callers of these helpers need a quick look. The table test should mix two unknown OIDs, one critical and one not, with Key Usage and Subject Key Identifier. It should pin exactly four rows: unnamed ones first ordered by OID, then named ones alphabetically, each with the right critical flag and OID.